When entrance data is missing or still loading, the coupon card shows the literal word "null" to users. It appears in the "共…份 …人已参加" line and in the price next to the "￥" sign. These spots should show nothing instead, so the card never displays "null".

CouponCard builds its participation line with string templates over bean?.prizeInfo?.prizeQuantity and bean?.count. When any link in those safe-call chains is null, Kotlin interpolates the text "null", so the card reads something like "共null份 null人已参加". CouponInfo passes info?.price into append inside a buildAnnotatedString block. With the price missing, the red 36.sp text probably ends up as "￥null" as well. The root cause is the same in both spots: nullable values reach string output with no fallback.

The fix is to add an elvis fallback of "" at each point. The template strings stay as they are and the append call stays where it is. I considered hiding the whole Text when bean is null, but that would change the layout, and an empty fallback keeps the structure intact. The "共", "份" and "人已参加" fragments and the "￥" prefix still render, and that is acceptable. A test should render both composables with a null bean or null fields and assert that no "null" substring appears.